Several Rx chains in the homework detail screen, and in other view models and repositories, still build their flatMap steps from inline lambdas. Most such steps in the codebase already go through the shared, case-numbered dispatch function objects. These should follow the same pattern so each step's logic sits in one place. Refreshing a homework and downloading a solution attachment must behave exactly as they do now.

Right now the refresh in `HomeworkDetailViewModelImpl` maps the active profile to a Completable with an inline lambda that calls `homeworkRepository.loadHomeworkDetail(serverUid(profile), profile)`. The solution download resolves the URL with `getAttachmentUrl(solution)` and then calls `attachmentGateway.downloadByUrl(url, "${solution.id}_${solution.name}")`. A comment there explains that the id keeps equally named files of different attachments apart in the cache. I'll route the refresh through `DispatchFunction` with the view model, the server uid and case 6, applying it to the profile inside the flatMapCompletable. The download's flatMap will take an `ActionLambda` built from the view model, the solution and case 13. The other files get the same treatment at their own call sites, such as notice board, omissions, evaluations, ElriRa, messages and push entries.

These shared classes are untyped, so each use needs an explicit cast: a Completable for the refresh and a `Function<String, Observable<Uri>>` for the download. Because the shared code reads fields from the view model, `attachmentGateway` can no longer be private. `homeworkRepository` is already public. I still need to confirm that case 13 keeps the id-prefixed cache name, since the inline comment about it won't sit at the call site any more. If a case number or owner type is wrong, it only shows up at runtime as a ClassCastException or a wrong branch. Tests should check that refresh calls `loadHomeworkDetail` with the same uid and profile, and that two solutions with the same name download to distinct cache names.